The bcp keyword store breaks when a configured value contains a dollar sign or a backslash. Table, server, user, password and temp file path are placed into the command line template, but a password like `p$1\w` ends up mangled or makes the insert throw before bcp ever runs. Windows-style paths with backslashes are exposed to the same problem. Each value should appear in the command exactly as configured, while the logged command keeps showing `****` for the password. Separately, if writing the temporary keyword file fails, the file and its writer should not be left behind.

The constructor fills the command template with `String.replaceAll` for `$TABLE`, `$SRV`, `$USER` and `$PASSWORD`, and `insert` does the same for `$FILE`. In `replaceAll`, the replacement string is not literal. A `$` followed by a digit is read as a group reference, and a backslash is an escape. So a password such as `p$1\w` either throws, because the pattern has no group 1, or loses characters. `String.replace` does literal matching and literal replacement, which is exactly what a template substitution needs. I prefer it over wrapping every value in `Matcher.quoteReplacement`: the patterns here are fixed tokens, so there is no reason to involve regex at all. The masked log copy must still be built before the password goes in, so the log never holds it. I'll keep that ordering and add a comment saying values are inserted literally.

In `insert`, the temp file is created and written, and the command is prepared, before the inner `try` begins. A failure in `FileWriter` or `write` therefore skips whatever cleanup that inner block does. That cleanup is probably a finally that deletes `kwFile`; I should confirm this. On that path the writer is also never closed. I'll move the writing and command setup inside the inner `try` and use try-with-resources for the `BufferedWriter`. `KeywordsDAOFile` has the same manual close and should get the same treatment.

The existing failing-command test should use a password containing both `$1` and a backslash. The command should single-quote `'$PASSWORD'` so the shell echoes it unchanged. The test should assert that the `DAOException` message contains that exact text from stderr, and that the temp directory is empty afterwards.